The browser has no way to choose a search engine. The preferences the activity uses should let it hold and remember which engine the address bar searches with, choosing among DuckDuckGo, Startpage, Bing and Google. The browser's lazily built helpers should also move to Kotlin's standard function types, so they plug straight into the activity's lazy fields.

Today BrowserSupplier implements a local functions.Action with a run() method. For kind 0 it builds BrowserPrefs from the activity, and for any other kind it falls through to ToolbarFactory.INSTANCE.create. The activity wires it in as LazyKt.lazy(new BrowserSupplier(this, 0)) and LazyKt.lazy(new BrowserSupplier(this, 1)), so the supplier has to be a kotlin.jvm.functions.Function0 whose method is invoke(). Sibling classes are moving the same way: TabSelectTask to Function0 and Unit, ResultHandler to Function1. Rather than wrap Action in an adapter, I'll implement Function0 directly and rename run() to invoke().

Kind 0 should now return SearchEnginePrefs, the preferences object that records the chosen SearchEngine key. The activity's prefs field is probably read as that type, so BrowserPrefs callers still need a look. The default branch stays as it is, so unknown kinds still build a toolbar. A test should check that kind 0 yields SearchEnginePrefs, kind 1 yields the toolbar, and an unexpected kind also yields a toolbar.